When the app list is refreshed while icons are still downloading in the background, the download thread can mark indexes of the new list as loaded with icons fetched for the old list. Entries in the fresh list then keep their icon file names and never get their icons. Each list should get its own icons, and the shared set of loaded indexes should stay consistent across threads.

Today the refresh path replaces `apps` with the fresh list, saves it, and clears `oneTimeManager.loadedIcons` before starting `loadImages` again. The earlier `loadImages` thread may still be running. It walks the list `apps` held when its loop began, and it adds each finished index to `loadedIcons` with no check. If it adds an index after the clear, the new loader skips that index. The matching entry in the fresh list keeps its file name instead of Base64. The clear and the adds also touch a collection shared across threads with no locking.

I'll have the thread capture `apps` once as a local `list` and walk only that. Before recording an index, it checks under a lock on `loadedIcons` that `apps` is still the same list it captured. The clear in the refresh path takes the same lock. A stale thread still finishes its loop, but its work is dropped, which is cheaper than adding cancellation.

The plain `index !in loadedIcons` read is still outside the lock and needs a look. A test should refresh mid-download and then check that every icon in the fresh list ends up encoded.